When the app suspends partway through recovering and applying its proxy on launch, it resumes into the old launch flow rather than the proxy-recovery step that saved its state. The startup sequence after a suspension should pick up where it left off, so the splash-to-MainActivity handoff completes reliably.

Right now `LaunchContinuation.invokeSuspend` stores the result and sets the top bit of `label` while keeping the step index in the lower bits. It then calls the static `MainActivity.launchFlow(this.owner, null, 0L, this)`. The suspended work whose locals this continuation holds now belongs to `applyRecoveredProxy`. Re-entering `launchFlow` would interpret the saved label and fields against the wrong step sequence. It would most likely restart or misroute the startup sequence instead of continuing it. The class comment and the inline comment also still name `launchFlow`, so they mislead anyone reading the state machine.

I'll point the resume at the owner instance with `this.owner.confirmForeground(null, 0L, this)`. I'll keep the same trailing arguments and the same top-bit marking, so the callee still sees a re-entry and not a fresh call. Both comments will say `applyRecoveredProxy`. The comments name `applyRecoveredProxy`, but the resume enters `confirmForeground`. I still need to check that `confirmForeground` really dispatches this continuation into that state machine, and that its signature accepts `(null, 0L, continuation)` in that order. A test should suspend mid-flow and resume, then check that execution continues at the stored step. It should not start over from the beginning.